Transient CTMC analysis with Uniformization gives the wrong probabilities when the hold time is not a whole multiple of the step size. For example, time 1.0 with step 0.3 should give the exact transient distribution at t = 1.0. Today the result lands at some other time.

In UniformizationThread the loop runs while currentTime + error is at most time, and each pass advances by a full stepSize using a precomputed lambdaTimesStepSize and ePoweredLambdaStepSize. When time is not a multiple of stepSize, the final pass carries the distribution past the hold time. With t = 1.0 and step 0.3, the last step probably ends near 1.2 instead of 1.0. My fix: when currentTime + stepSize exceeds time, recompute both quantities from lambda * (time - currentTime) so that last step ends exactly at time. K stays valid because a smaller lambda*stepSize needs no more Poisson terms. I still add the full stepSize to currentTime so the iteration count matches the main thread's loop, which probably counts steps the same way.

I also reset stationaryDistribution to false each step. A shortened last step must not be skipped because of a convergence flag left over from the previous step. I still need to check how that flag is set inside the K-loop. The test should use the two-state chain with t = 1.0 and step "0.3", and check pi[0] against the closed-form p0 within 1e-6. That needs an overload of transientRun that takes the step as a string.